The track-SIM edit dialog is out of step with the other panel edit dialogs and probably no longer builds against the shared dialog helpers and binding setup. It should switch to the same progress and success windows, and the same view binding, as its siblings. When stopped, it should drop its live subscriptions but stay usable if it restarts.

EditTrackSimDialogFragment still passes itself into changeToProcessWindow and changeToSuccessWindow, and imports its binding from the databinding package. Sibling dialogs like EditTrackTamperDialog, IndicationDialog and TrackTamperDialog are moving to helper calls with no fragment argument, so the helpers are probably extensions on the fragment now. They also move to app.binding.EditFieldBinding2, imported under each dialog's old binding name. I will do the same here, aliasing the import to DialogEditPanelTrackSimBinding so the viewBinding delegate and view lookups keep their current name. I still need to check that the shared binding exposes the views this layout uses. Inside the subscribe lambda the success call used this@EditTrackSimDialogFragment; without an argument the receiver must still resolve to the fragment, so I will check that.

onStop calls disposables.e(), which is unclear. The intent matches IndicationDialog's pause handling: clear() cancels current work but keeps the container reusable, unlike the dispose() in submitTrackType. A test should confirm that stopping mid-request cancels it and that a retry after restart still reaches the success window.